The generated view-binding classes are harder to read than they should be. Arguments in the `bind` constructor calls repeat casts to types the locals probably already have, and several constructors use parameter names with a trailing "2". Tidy these classes without changing what binding does.

In `WidgetMediaItemBinding.bind`, the constructor call casts every argument: `gifTextView` and `mediaCountMore` to `MaterialTextView`, and `mediaImageView` and `mediaVideoPreview` to `AppCompatImageView`. Those locals are probably already declared with exactly those types when they are looked up, so the casts do nothing except make the call noisy. They also give no protection against the swap that the comment warns about, because both views in each pair share a type. I drop the casts on the four child views. I keep the `(ConstraintLayout) rootView` cast, since `rootView` is a plain `View` and the constructor needs the concrete root type. I leave the surrounding lookup and error path alone, and I don't reorder arguments.

The sibling bindings get the same cast cleanup. Constructors and locals with a "2" suffix get their plain field names instead. A test should inflate the layout and check two things. First, each field of the binding is the view with the matching id, especially that `mediaImageView` and `mediaVideoPreview` are not swapped. Second, a missing view still throws with its resource name.